The product list item model uses field names that no longer match what the UI layer expects: the availability suffix, the sticker icons and the cross-sell flag. Product cards should read these values under clearer names, so that the model lines up with how the screens describe them and stays easy to follow.

The mapping from the backend product into ProductListItem currently fills availPostfix from avail_postfix, icons from the mapped StickerIconModel list, and showUpsellDialog from showUpsellDialog. The data itself is fine. The problem is the naming: "icons" hides the fact that these are stickers with optional click actions, "availPostfix" is a cryptic abbreviation, and the UI probably treats the dialog as cross-sell, not upsell. I am renaming the constructor parameters to availabilityPostfix, stickers and showCrossSell and leaving the source fields alone. The API-facing DTO names such as avail_postfix and showUpsellDialog stay as they are, because changing them would touch serialization.

The mapping logic itself does not change. It still falls back to emptyList when icons is null, and it still wraps each click action in CoreUtils.toAppAction. Since this is a data class, every caller that uses the old property names, including adapters, composables, copy() calls, tests and any named-argument constructions elsewhere, has to be updated, and I still need to search for those. A test should confirm that the mapping still fills stickers, availabilityPostfix and showCrossSell from the same source fields, and that stickers is empty when there are no icons.